DataManager, the reader's session state, is reached everywhere through Java-style getter and setter calls such as getBookType() and setSearchQuery(). Callers should instead read and assign its values as plain Kotlin properties, so the code is idiomatic and easier to follow. Behaviour must not change.

DataManager is turning into a Kotlin object whose state lives in public vars, for example bookType (an Int, -1 by default), bookToc, and the search fields. That means every caller using the old accessor calls has to move to property syntax. In the bookmark view model this is the book-type check: when printPageNumber is null or empty, type 11 falls back to the raw pageNumber and every other type gets an empty string. The title and subtitle also change with type 11. There, chapterTitle and chapterPage are used in place of mainChapterName and chapterName.

I'm only swapping DataManager.getBookType() for DataManager.bookType in those three spots, and the comparisons stay exactly as they are. I'm not pulling the type into a local variable. That would be cleaner, but it is a different change from keeping the rewrite mechanical. The other callers (VegaReaderViewModel, SearchFragment, BookTypeHighlightAction) need the same conversion. Whatever unit tests cover bookmark mapping should still give identical items for type 11 and for other types.